The stored FIDO selection state (fidoSelectInit) is read and written across the app, from the auth-select dialog, login screen, logout, session reset and FIDO cancel handlers, using the bare numbers -1, 0 and 1. It is hard to tell which number means which mode. All these places should use one shared, named set of values so they stay consistent and readable.

Today FidoAuthSelectDialog writes 0 when the user picks ID/PW, where values[which] is empty. It writes 1 when a FIDO method is picked, alongside storing gwLoginMethod and turning on autoLoginFido. The same literals appear elsewhere. LoginFragment, LogoutRunnable and SessionManager guard resets with comparisons against -1, "!= -1" in most places and "> -1" in SessionManager. The FIDO cancel runnables write 0. Nothing ties the numbers to their meaning, so one wrong literal would silently change behaviour.

I'll give the three states names under ConstDefine.FidoMode: INIT for -1, ID_PW for 0, BIOMETRICS for 1. I'll replace every literal with these, adding the ConstDefine import where a file lacks it. I keep the values identical, because the stored preference must still be read correctly after an upgrade. I also keep each existing comparison exactly as written, including the "greater than INIT" check. A test should confirm each path stores the same integer as before, and that the INIT value survives logout and reset.